In an audio-only VoIP call, camera commands such as enabling or switching the camera, or attaching preview surfaces, can fail because the call has no video part. They should leave the call as it is, so a stray camera command cannot break an ongoing voice call.

Today `VoipWrapper` checks only that `mCall` exists and that its `getStringCallId()` matches the session. After that it goes straight to `mCall.getVideoController()`. This happens in `enableCamera`, `switchCamera`, `IsCameraSwitchable` and `setSurfaceView`. For an audio-only call the SDK probably returns no video controller, so each of these paths probably throws a null pointer exception in the middle of a call.

I am adding a null check on the video controller to each of these methods. I do this instead of branching on some notion of call type, because the controller being present is the exact precondition these calls need. If it is absent, they do nothing, and `IsCameraSwitchable` returns false. In `setSurfaceView` the guard goes inside the matching-call branch, so the existing fallback renderer path is untouched. `isCameraEnabled` still needs a look to confirm it reports false when there is no controller.

For the test, I am extending the existing active-call flow in `CallButtonFragmentTest`. After the mute and hands-free checks, it calls `enableCamera(session, true)` and asserts that `isCameraEnabled` stays false. The point is to pin down that the command neither throws nor turns on video.